The code around view lookups is cluttered with explicit casts on every findViewById call. With the current SDK these casts are redundant, and the lint tool flags each one. We want these lookups cleaned up across the app's activities and fragments, without changing behaviour, so the warnings go away and the code reads more easily.

In ChangePasswordActivity, init() looks up four views. Three are EditText fields: et_oldPassword, et_newPassword and et_confirmPassword. The fourth is btn_changePassword, which is a TextView even though it is named like a button. Each lookup casts the result of findViewById explicitly. Since API 26, findViewById is generic, so the compiler infers the type from the field being assigned. The casts are therefore noise and are probably why lint reports redundant casts. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one.

I remove only the casts and leave the fields and IDs unchanged. The same cleanup applies to the other activities, fragments and view holders that use this pattern. There is one case to watch. Where the result is used inline, with no typed target, the cast is still needed. For example, a call chained directly on findViewById without assigning it has nothing to infer the type from. I also need to confirm that compileSdk is at least 26. No new test is needed. A successful build and launching the screen are enough to show that the inferred types still match the layout.